The team mine profit screen's gold-exchange dialog no longer lines up with its activity, which now keeps the available balance and the pending exchange request under different names. The dialog should still refuse amounts above the balance and keep track of the request it sends.

Right now the confirm listener parses the typed amount and compares it with activity.exchangeableGold using a strict greater-than. Above that, it shows the "申请兑换金币数不可大于可兑换金币数" toast and leaves the dialog open. Otherwise it calls ApiRequestTask.addGoldExchangeApply with type 4, the amount, the note and the balance, stores the result in activity.exchangeApplyId, and dismisses the dialog. The activity now holds the balance as surplusGold, and the returned request handle probably belongs in exchangeTask. That matches how the other screens keep an ApiRequestTask per request, such as membersTask and addTask. So the listener has to follow those names. I don't want to keep the old fields as aliases, because then two copies of the same state would drift apart.

The boundary has to stay exactly as it is. A balance of 100 refuses 101 and sends 100, and the balance passed to the request must be the same value used in the check. A test should pin down both sides of that boundary and confirm the dialog closes only after a send. Whatever the activity does in its callback still needs a look, to make sure it matches responses against the stored task.